The booking flow exposes almost nothing to the rest of the app today. Its contract is an empty output type and a parent listener, with no state, no messages and no logic. Nothing carries a customer from choosing a location, barber, services and time through to a backend cart, confirmation, checkout and the thank-you screen. The flow needs to drive those steps itself. It must keep the cart and confirmation screens in sync with the selection and survive being restored. It must also tell its parent whether the customer left without booking or booked an order.

At the moment `BookingFlow` only declares an empty sealed `Output` and a `ParentListener` with `onBookingFlowOutput`. The parent can hold a listener for it, but nothing ever produces an output, and the flow has no state or update of its own. The child screens each have their own `Output` and `ParentListener`, but nothing consumes them. That is the gap: the steps exist, but no single place decides what comes next.

I want the flow to be one MVU loop in the same `Effekt`/`Upd` style the children use. Its view model implements every child's parent listener, so each child output becomes a `Msg.ChildOutput` and goes through the same `update`. The alternative the code suggests is to let each child talk to its neighbours or hold its own copy of the selection. That spreads the selection across screens and makes restoring hard. Keeping one parcelable `State` with `args`, `bookingInfo`, `currentScreen`, `isProcessing`, `error` and the booked `order` avoids that. `restore` can then hand the state back untouched.

The selection grows step by step through a small `select` helper. It applies the change, moves to the next `CurrentScreen`, clears `cartInfo` and any error, and pushes the new `BookingInfo` to the cart, cart v2 and confirm inputs. Clearing the cart matters because any change in location, barber, services or time makes the old backend cart stale. Choosing a location starts a fresh selection with just that shop, rather than keeping a barber from another shop. `init` starts at ChooseLocation, ChooseBarber or ChooseService depending on whether the args already carry a shop and a barber.

The time step is where the cart is made. After storing the slot, the flow checks `isComplete` on the selection. Only then does it set `isProcessing` and run `CreateCart`, which builds a `CartRequest` for one item: the barber only when it is `WithBarber`, plus the service ids and the slot time. `CreateCart` force-unwraps the shop, appointment and time, so it relies on `isComplete` covering exactly those. I should probably check that. A successful `CartLoaded` stores the cart, moves to Confirm and navigates there. A failure clears `isProcessing` and keeps the current screen with the error text.

Checkout stays in `BookingProcessing` rather than in the flow. On `Confirmed` the flow records the payment method, opens the processing screen and emits a `Checkout` input with the cart id. That unwraps `cartInfo`, which should be set by then because Confirm is reached only after a loaded cart. `Booked` stores the order and moves to ThankYou. `Failed` goes back to Confirm with the reason. Closing the thank-you screen reports `Booked(order)` to the parent, and deleting the cart from either cart sheet reports `Closed`. A child's Back and the toolbar back both exit through the router. Other outputs, such as the map, permissions or agreement prompts, are ignored for now. The module that binds child listeners to the view model and provides `Deps` needs a look as well.

Tests should pin down several things:
- `init` picks the right first screen for each combination of args.
- Any selection step clears `cartInfo`.
- `CreateCart` is emitted only for a complete selection.
- A cart failure leaves the screen and sets the error.
- A processing failure returns to Confirm with the error and a back effect.
- Thank-you close emits `Booked` with the order.
- Deleting the cart from either cart sheet emits `Closed`.